The workspace slot adapter no longer matches the scene-graph API it is built on. Its per-position override and its calls that set a panel's bitmap still use the old names, so the adapter no longer overrides the base hook or calls methods that exist, and the build fails. It should follow the renamed API and work as before: visible pages get a freshly created bitmap, hidden pages get none.

Right now WorkspaceSlotAdapter overrides bindNode(SceneNode, int) from ImageProvider. Given at least one page, it skips any AppListPanel whose page is INVALID_NUMBER (-1). Otherwise it checks node.isVisible() and either pushes bitmapSource.createBitmap(pos, 0) into layer 0 through setBitmap, or clears layer 0 with a null Bitmap and a null Rect. The scene-graph classes are being renamed across the project. BitmapSource's layer setter is now setTexture, and ImageProvider's per-item hook is probably now bindItem, the same way sibling callers move to attachTo, setInteractive and setPickable. So the override becomes bindItem, and both calls become setTexture with the same arguments, including the explicit (Bitmap) and (Rect) casts that keep the null call unambiguous. The two doc comments that name the hook get updated too, so they don't point at a method that no longer exists.

I'll keep the renames mechanical and not touch the logic: the page-count guard, the skip for -1 pages, and the rule that off-screen pages cost no bitmap work all stay as they are. Keeping @Override is important, because it makes the compiler reject the method if I guess the base hook's name wrong. I still need to check ImageProvider's real signature. A test should confirm that the hook is actually called, that visible panels get a bitmap in layer 0, that hidden panels get cleared, and that pages at -1 keep their current bitmap.